The app card on the TV screen ignores the attributes in CharacterCardStyle, so it does not get the look that style defines. The card should render with that style's attributes, consistent with the other styled cards, without changing its layout or image behaviour.

Right now AppCardView calls the BaseCardView constructor with a null AttributeSet and R.style.CharacterCardStyle in the third slot. That slot is the defStyleAttr parameter, which expects an attribute reference in the theme, not a style resource. So the style ID is probably resolved as a theme attribute, finds nothing, and the card falls back to default styling. I could try the four-argument constructor that takes a defStyleRes, but I'm not sure BaseCardView's superclass chain honours it the same way. Wrapping the context in a ContextThemeWrapper with CharacterCardStyle applies the style as a theme overlay, and passing 0 for defStyleAttr makes the intent explicit.

One thing to note is that the layout is still inflated with the unwrapped context, so views inside tv_view_app won't see the overlay. Only the card's own attributes are affected. I should still check that CharacterCardStyle is written to work as a theme overlay, meaning it sets the card-related theme attributes BaseCardView reads. A test should build the card and check that the style's attributes, such as card type or background, actually take effect.